The gold payment dialog misbehaves in three ways. When it is opened to send a reward, deciding between "pay" and "recharge" compares the balance against the wrong amount, so the button can show the wrong action. Spacing between recharge options keeps growing each time the list reloads. Repeated pay taps can leave earlier click handlers running, so one action may fire more than once.

In the setter that takes the current balance, mRecharge is set from currentAmount < mToPayAmount. That works for ordinary payments. For rewards, though, the amount that matters is mRewardAmount, which appears to be in whole units while the balance is in hundredths (the balance is shown through NumberUtil.divideHundred). So when either mAlertType or mOriginType is REWARD_TYPE, I'll compare mRewardAmount * 100L against currentAmount. The long multiply avoids int overflow. The strict greater-than keeps the equal case, where the balance exactly covers the reward, on the pay path. That matches the existing less-than test for normal payments. Any other type keeps the old comparison.

When the recharge list loads, SpacesItemDecoration is added to mRecycleView every time, and decorations stack. I'll add it only while the RecyclerView has no adapter yet, since setAdapter runs right after on that same path. On the pay click, a new Flowable subscription is assigned to mSubscribe without disposing the old one first (onDestroyView disposes only the one mSubscribe holds), so I'll dispose any live one first. Tests should check the button text for a reward when the balance is below, equal to, and above the reward times 100. They should also check the item spacing after several reloads, and that a double tap runs the action once.